Every category tile on the category list screen looks the same, so the grid feels flat and the categories are hard to tell apart at a glance. Each category should get its own background colour, picked from the app's palette.

Right now the loop over AllCategory builds each Category inline from its ID, name, drawable from getDrawableByCateID and total question count, and adds it to dataArrayList. Nothing carries colour, so whatever draws the tile has nothing per item to use. The Category bean now has a color field with getColor and setColor. The constructor stays as it is, so I only need to set the colour after building each object. That means pulling the object into a local, calling setColor with Color.parseColor on an entry from bgColors chosen by randInt(0, bgColors.length - 1), and then adding it. I need to import android.graphics.Color.

I still need to check that bgColors and randInt exist in this fragment and that randInt includes its upper bound. If it excludes it, the last colour is never picked, but the index stays in range. Every bgColors entry must be a valid colour string, or parseColor throws. Colours are random, so neighbouring tiles can repeat, and a tile's colour can change when the list is rebuilt. The adapter probably still needs to apply getColor. A test should check that every item gets a colour from bgColors and that the ID, name, icon and count are unchanged.